The hand-written serializers for our model classes, including ChatFolder, name their structure encoder and decoder locals `beginStructure`. That is the name of the method that produces them, not of what they are. It makes the decode loops and encode sequences harder to read, especially next to the real `beginStructure` call. The generic `serialize(Encoder, Object)` bridge also calls its parameter `obj`, while the typed overload calls it `value`. I want clearer, consistent naming across these serializers so reviewers can follow them at a glance. Behaviour and wire format must not change at all.

Today ChatFolder's serializer has a bridge `serialize(Encoder, Object)` that casts its argument to ChatFolder and forwards to the typed `serialize(Encoder, ChatFolder value)`. `deserialize` opens a CompositeDecoder with `decoder.beginStructure(serialDescriptor)` and stores it in a local named `beginStructure`. It then loops on `decodeElementIndex`. Cases 0 through 14 each fill one field and set bit `1 << index` in `seen`. -1 ends the loop and any other index throws UnknownFieldException. After the loop it calls `endStructure` and hands `seen` plus all fields to the ChatFolder constructor. The typed `serialize` does the mirror image with a CompositeEncoder that is also held in a local called `beginStructure`.

Nothing is functionally wrong here. The problem is readability. A local named after the method that returned it reads like a call, so `beginStructure.decodeStringElement(...)` looks odd. On the line where it is created, the name and the method appear side by side. The bridge's `obj` parameter also doesn't match the `value` name used by the typed overload it delegates to.

I'll rename the decoder local to `input` and the encoder local to `output`. Those names say which way data flows. I'll also rename the bridge's parameter to `value`. I considered `decoder`/`encoder`, but those names are already taken by the method parameters, so they would collide or confuse. `compositeDecoder` is accurate but long across fifteen cases. `input`/`output` are short and don't clash with `index`, `seen` or the field locals. I'm leaving `serialDescriptor` and `childSerializers` as they are, because they already describe what they hold.

This has to be a pure rename. Every call keeps its receiver object, descriptor, index and serializer argument. The `seen` bit values stay the same, including 16384 for index 14. The optional `icon` still goes through `decodeNullableSerializableElement` with StringSerializer. The encoder still guards element 3 with `shouldEncodeElementDefault(serialDescriptor, 3) || value.icon != null`. The list elements 12–14 still read `childSerializers[12..14]` from the shared `ChatFolder.serializers` array in both directions. Duplicate keys still overwrite earlier values while their bit stays set. Required-field checking still happens in the constructor through the mask, not in the loop. The existing comments stay accurate as they are.

The same pattern exists in sibling serializers, so I apply the same rename there for consistency. UploadPresignResponse, UploadConfirmResponse and TurnServer use a `desc` descriptor and `Intrinsics` checks, and those stay untouched. Only the `beginStructure` locals become `input`/`output`. Other serializers elsewhere in the project probably follow the same shape and still need a look, so the naming ends up uniform rather than half-converted. I must make sure no leftover reference to `beginStructure` as a variable survives in any method I touch, or the class won't compile.

Tests should pin down that behaviour is unchanged. A round trip of a fully populated ChatFolder, non-null icon and non-empty id lists, should encode and decode to an equal object. A ChatFolder with a null icon should omit element 3 when defaults aren't encoded and decode back with `icon` null. An input with an unknown element should still raise UnknownFieldException. An input missing a required field like `title` should still fail in construction. Equivalent round-trip checks for the upload responses and TurnServer would confirm the sibling renames too. Ideally the encoded output is compared byte-for-byte against output captured before the rename.